The WiFi display view can crash or misbehave when it is laid out at zero width or height. Its periodic redraw loop also keeps running after the view leaves the window and does not restart cleanly when the view is attached again. The view should skip buffer setup for empty sizes, stop updating while detached, and resume on reattach.

In the size-change path the view computes stepWidth from viewWidth and marginLeft, then always calls resetBuffer(). If it has not started yet it also calls startUpdates(). When the view is measured at zero width or height, which happens during some layout passes, resetBuffer() probably tries to allocate a bitmap or buffer of that empty size. That can throw or leave a useless buffer behind. So I guard the call and only reset the buffer when both viewWidth and viewHeight are positive. Once a real size arrives, the normal size-change call rebuilds it.

The update loop runs on handler messages with what = 1. Nothing removes those messages when the view is detached, so the view keeps redrawing off-screen and holds on to its context. I remove message 1 in onDetachedFromWindow. In onAttachedToWindow I restart the loop only if running is still true, removing any pending message 1 first and posting a fresh one with no delay so the loop never runs twice. I leave running as it is so a later size change does not call startUpdates() a second time. A test should check that no message 1 is pending after detach, that exactly one is queued after reattach, and that a zero-size change does not throw.